The delayed progress bar composable in app.home does not build against the real Jetpack Compose libraries. Several of its imports point at short package names such as alignment, layout, measure, composablelambda and runtime, which do not match where Compose actually puts Alignment, BiasAlignment, BoxKt, LayoutKt, MeasurePolicy, ComposableLambdaImpl and the runtime effect helpers. It also calls helpers that do not line up with the public runtime. The file should compile against stock Compose and keep its behaviour: the indicator stays hidden until the configured show delay has passed, then appears.

ProgressBarKt keeps a `visible` MutableState and draws ProgressIndicatorKt.ProgressIndicator in the neutral800 colour only when that state is true. It remembers a Function2 called `effect` and runs it through DisposableEffect.effect(restartComposer, effect, unit), keyed on Unit. Earlier in the function it checks whether `showDelay` changed with restartComposer.changedLong. The imports resolve to packages like alignment.*, layout.BoxKt, measure.*, composablelambda.* and runtime.DisposableEffect. Those do not match the androidx.compose package layout, so the file cannot build against the real libraries.

The fix is to point each import at its real home. Alignment and BiasAlignment go under androidx.compose.ui. BoxKt goes under androidx.compose.foundation.layout. LayoutKt and MeasurePolicy go under androidx.compose.ui.layout. ComposableLambdaImpl goes under androidx.compose.runtime.internal, and ComposerEmpty under androidx.compose.runtime.Composer.Companion. The runtime Composer exposes an overloaded changed(long) rather than a separately named long variant, so the dirty-bit check becomes restartComposer.changed(showDelay). The remembered block is a two-argument function, which is the shape of a coroutine body and not a disposable-effect builder. It probably waits out the delay and then flips `visible`. So the call becomes EffectsKt.LaunchedEffect(unit, effect, restartComposer, 6), with the key first and the composer and changed mask last, as the runtime signature expects. The mask of 6 probably marks the Unit key as static. I am not changing the 0x30/0x70 dirty-bit logic or the skip test against 0x12.

Sibling files in app.home are getting the same treatment. LifecycleObserverEffect moves to EffectsKt.DisposableEffect and ComposeViewKt.getLocalLifecycleOwner(). The other Composer and ComposerImpl imports in the package also need to agree. Some imports in this file, such as nodes.NodeUpdater, groups.GroupHelpers and the ContentInvoker import, still need a look to see whether they resolve.

Beyond the build succeeding, a test should check three things. The indicator is absent right after first composition. It appears once `showDelay` has elapsed. Recomposing with an unchanged `showDelay` does not restart the delay, because the effect key is Unit and must survive recomposition.